The BLE session manager binds to the Bluetooth LE service, but it never hears what the service broadcasts. After service discovery it does not pick up the command characteristic or switch on the device's reply indications. It does not notice a disconnect, and it ignores every frame the device sends back. So valve switching, timer reads, plan upload and download, clock sync and record fetches never get past the first step, and the UI gets no result messages. The session should drive a device end to end, the same way BluetoothController already does.

Right now, binding in this class only calls bindService with serviceConnection, and unbinding clears the data callback and unbinds. The GATT broadcasts from BluetoothLeService (disconnected, services discovered, data available) have no listener here. dataCharacteristic is never filled in from discovery, nothing turns on indications on fff2, and the state the rest of the class relies on is never updated from the device: lastSecSeq, lastTimeStamp, jsonData, the device's version fields, and command going back to "gettime". Every command starts with a 1C write, and the real command has to follow once the 1C status reply arrives. With no reply handling, that never happens.

My plan is to register a BroadcastReceiver for those three actions when binding and unregister it next to unbindService. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, since these are app-internal broadcasts. On discovery I'll walk bleService.getServices(), take fff1 as dataCharacteristic and fff2 as the reply characteristic, and enable notifications on fff2. A disconnect will clear connected, notifyReady and syncing and report "connect OFF". For data broadcasts, I'll accept only those whose "uuid" extra matches fff2. I strip spaces from the hex, decrypt the first 32 chars with device.TransKey using Aes.decrypt16, append chars 32–40 unchanged, and pass the result to a frame handler. Any parse failure just gets logged, so a bad frame can't crash the receiver.

I'm choosing the broadcast route over the DataCallback the class already sets. The service is already sending these broadcasts, and discovery and disconnect aren't data events anyway. The handling should match BluetoothController. To let one UI callback serve both paths, StatusCallback will extend BleCallbacks.OnMessageListener, which BluetoothController takes as its listener.

The frame handler switches on the opcode in the first two chars, with "0101" at 6–10 meaning failure. A 1c frame refreshes timestamp, sequence, device type, versions, valve status, battery, record count and work type, saves the device through DeviceDatabaseHelper, waits briefly, and then sends whatever is pending with sequence lastSecSeq+1: 54 for gettime, 50/51 for kz/again, the payload for settime_new, 31 for synctime, 59 for gettime_new, 5A for cleartime. For kz, status "1" means the valve is stopped, so I send an open (50) with a duration of retryCount*60 and remember that state. Otherwise I send a close (51). "again" reuses the remembered state. Replies to 50/51, 58, 59, 31 and 5a each put command back to "gettime", and all but a successful 50/51 for kz report a message. A 31 reply, successful or not, also starts timeSyncHandler. On 54 I set runleft, reading 24–32 when status is "1" and 32–40 when it is "0". If the 1c frame announced records, I then request them with 1A using lastSecSeq+2. A 1a reply fills lastResult, and an 00 frame updates status and reports whether the valve opened or closed.

Some edge cases matter. The receiver reads bleService when discovery happens, so it relies on the service connection being up by then. The 54 handler returns early on failure and doesn't touch the record count. If unregisterReceiver throws, the try block still swallows it and the unbind after it is skipped, as it already is today for errors there. I also still need to check how BluetoothController takes its listener so the callback type lines up.

Tests should use the simulated peripherals to check the following. After discovery, indications get enabled on fff2. A disconnect reports "connect OFF" and clears the flags. A 1c reply during kz produces a 50 when status is "1" and a 51 otherwise, and the refreshed fields reach the database. Each command reply reports its OK or Error text. The receiver is gone after unbind.